In the QC metrics menu-item selector, the `addMenuItem` parameter is named `miSMUDesignQCMetrics`, as if it could only ever be that one menu item. It is really whatever item the selector is asked about. Rename it to a neutral name so the code reads correctly and matches the other selectors.

`addMenuItem` in `SMUArrayNodeQCMetricsMenuItemSelector` overrides the method from `DefaultCGHNodeMenuItemSelector` and receives a `JMenuItem`. It returns false when `node` is null. When `multiSelection` is set, it sets `status` to true and enables the item. The parameter's name ties the method to one specific QC-metrics item, but the method only receives whatever item is passed in. The name misleads readers, and it clashes with the plain naming I'm applying in other selectors, such as `parentNode` and `selPath`.

I'm renaming the parameter to `menuItem` and updating the one `setEnabled(true)` call that uses it. It is a local parameter name in an override, so the signature and callers stay as they are and behavior does not change. Before finishing, I still need to check the rest of the method for any other use of the old name, so none is left behind and the file compiles. No new test is needed. The existing tests for the enable/return behavior should pass unchanged.